The validation helpers in WellbeingUtils call Preconditions2 methods by names that no longer match what that utility provides: checkState, checkArgument and getLast. These helpers are the empty-string and empty-collection checks, the duplicate checks, and the build-type lookup from a version name. They need to call the current entry points so the file compiles and keeps its validation and build-type behaviour.

WellbeingUtils routes these guard checks through Preconditions2. checkNotEmpty and checkCollectionNotEmpty call checkState with a fixed message. checkNoDuplicates and the string-duplicate loop call checkArgument with a format string and one object argument. The version-name parsing takes the final element of parts through getLast. Preconditions2 probably now exposes these as distinct, more specific names: a state check that takes a plain message, an argument check that takes a template plus a single Object argument, and getLastElement. That split likely exists to avoid overload ambiguity. So the calls need to move to checkStateWithMessage, checkArgumentObjArg and getLastElement. I still need to confirm in Preconditions2 that those signatures exist and that the old names are really gone, not just overloaded.

I could add thin wrappers with the old names locally, but that only hides the mismatch, so the call sites should change directly. Nothing about the conditions changes: length != 0, !isEmpty(), the set-size comparison via rud.n (an unclear helper), and set.add. The messages and the "%s" formatting stay the same. Tests should check that an empty string or empty collection throws with "Empty string" or "Empty collection", and that duplicates throw with the formatted value. They should also check that a version name whose last part is digits only yields BuildType.RELEASE, and that an empty name still yields UNKNOWN_BUILD_TYPE.